In the bills details list, toggling a line's delete mark on and off leaves a dead entry each time, so the list of marked lines keeps growing and can run out of room. Unmarking should free the slot. Rows with no data should also draw without crashing.

Today `addDeleteDetails` is a toggle. When a GUID is already marked, it overwrites that slot in `deleteDetailsRow` with the all-zero GUID but leaves `indexDeleteDetails` where it is. Every mark/unmark cycle therefore uses up a slot for good. `isDeleteDetails` probably keeps scanning those dead placeholders, and repeated toggling can probably push the index past the end of the array. Separately, the row-colouring code reads `row[position].guid` without checking `row[position]`, so an empty row throws.

I'll unmark by copying the last used entry into the freed slot and decrementing `indexDeleteDetails`. This keeps the used part of the array packed without shifting elements, and order doesn't matter for a membership check. If the unmarked entry is itself the last one, it copies onto itself and then the index drops, which is correct. The stale value left past the index is harmless only if `isDeleteDetails` stops at `indexDeleteDetails`, and that still needs a look. For the crash, I'll guard the colouring check with a null test on `row[position]`. A test should mark A, B and C, then unmark A. It should confirm that A is no longer found, that B and C still are, and that the index is one lower. It should also check that repeated toggling never grows the index, and that a null row renders without crashing.